The registration test that checks how the main screen reacts to a version-check answer saying the company's data waits for review is fragile. It fakes the app returning to the foreground by pushing events into the process lifecycle registry. That test setup only exists to start a version check. The test should start the check in a way that does not depend on process lifecycle state left over from earlier tests.

Right now, after the login sends the user to MainActivity, the test takes ProcessLifecycleOwner's lifecycle, casts it to LifecycleRegistry, and sends ON_STOP if the state is already at least STARTED. It then sends ON_START so the foreground observer fires a version check. The test only cares that a version check runs and that the main screen, on hearing step "1", starts RegisterSuccessActivity. Driving the process lifecycle by hand is an indirect way to get there. It also depends on whatever process state earlier tests left behind, which is why the conditional ON_STOP is needed. The cast to LifecycleRegistry assumes something about the internals of ProcessLifecycleOwner.

I'd rather get the VersionCheckManager from Koin's GlobalContext and call checkVersion() on it directly. That runs the same check the foreground return would send, without touching the lifecycle. After that, the three lifecycle imports are unused and should go. I should also make sure GlobalContext and VersionCheckManager are imported in this file, and that the manager is registered as a single instance. Probably it is, but if not, the instance the test gets may not be the one MainActivity listens to. The comment should be reworded so it says "the next version check" rather than the foreground return. The assertions stay as they are: the next started activity is RegisterSuccessActivity with STEP "1".